When the user taps the retry button on the no-connection dialog, pending web-service requests are re-sent by casting each stored entry to WSBaseNew. The retry list should hold only those requests, so retry code needs no casts and a wrong entry fails at compile time, not mid-retry.

Right now onClick checks that the view's tag is R.id.retry_id_btn, that BaseActivity.dialog and its getListOfInterface() are non-null, and that MainActivity.isInternetAvailable() holds. It then loops over the list, casts each element to WSBaseNew, and calls async with that element's progress. It then sets BaseActivity.dialog to null. The casts exist because the list's element type is probably untyped or an interface. Anything else put in it would throw ClassCastException only when the user hits retry.

I plan to declare the dialog's list, its getter and whatever adds to it with WSBaseNew as the element type, probably in the dialog class. The loop can then call async and read progress directly. The null checks, the internet check and clearing the dialog stay as they are. Any callers that add non-WSBaseNew objects need a look, since they will stop compiling. A test should confirm that retry calls async once per queued request with that request's own progress, then clears the dialog.